Several screens read items from a bean's list with explicit casts to ClassVideoBean or ClassBean, even though the list elements are already of those types. The casts are noise and hide the real element types. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In the grid adapter's getView, id_video and the duration label both come from bean.getList().get(0), and each read is wrapped in a cast to ClassVideoBean. Since getList() probably already returns a list typed to ClassVideoBean, the casts do nothing at runtime and only clutter the code. The same pattern appears where TeacherPointActivity picks the first video to play and where RelaCourseActivity reads a ClassBean from contentList. I want to drop the casts and rely on the generic types, rather than add instanceof checks, which would only hide a typing problem the compiler already rules out.

The guards stay exactly as they are. getList().size()>0 still decides whether id_video is overwritten. When the list is empty, id_video keeps the earlier row's value. The non-empty check still picks between the duration text and the bare "视频时长：" label. I should confirm that getList() and contentList are really declared with those element types, or the build fails.

Any test should pin down that an empty list leaves the label reset, and that the first entry's duration and id are used otherwise.